Two playback tests, the failing-stream retry test and the ended-stream restart test, each build the same listener inline to record the player's playback states. The duplication makes the tests harder to read and means any change to how states are captured must be made twice. Recording states should be a single shared step that both tests use, with their behaviour unchanged.

Both failingStreamRetriesAfterTwoFourAndEightSeconds and endedStreamStartsAgain, after their server setup, create a CopyOnWriteArrayList of integers. They then add an anonymous k.V_2 to player.listeners whose h(int state) appends each reported state. After that they start playback through onStartCommand with the PLAY intent and wait on the list's contents. The block is identical in both tests. It also sits right after each test's server setup, so it pads the test with plumbing before the part that matters. I want one static helper next to the existing bar helper. It takes the player.ExoPlayer, registers the listener and returns the live list. Its doc comment should say the list holds the states reported from that point on, in order.

Returning the list, rather than keeping a field on the test class, keeps each test's recording local. Each test still controls when recording begins: after it changes the server state and before it sends the PLAY command. I keep the list type as CopyOnWriteArrayList because the listener probably fires off the test thread while waitFor polls it. The test bodies, the retry loop and the check that state 4 appears stay as they are, so the existing assertions keep pinning the same behaviour. Nothing outside this file needs to change.